The kiosk-mode enter and leave calls declare their result as a Retrofit call whose body is itself a Response, which is not a sensible body type. The status PUT should be declared so Retrofit handles it normally and the log outcome reflects the real server reply.

Right now `requestLogKiosk` takes a `Call<Response<Void>>`. Its callback therefore gets a `retrofit2.Response<Response<Void>>`, which is why the fully qualified name sits next to the imported `Response`. The same nested type runs up through `KioskModeStatusModelBusiness`, its implementation, `KioskModeStatusModelRequester` and `KioskModeStatusModelRequestImpl`. The cause is a misunderstanding: Retrofit wraps the body in `Response` itself, so declaring `Response<Void>` as the body makes it look for a converter for that wrapper. That probably breaks or misreports the call, and `onFailure` could fire on a good PUT.

I'm changing the whole chain to `Call<Void>`. Nobody reads the body, and `Void` is the usual choice for a bodiless PUT. `ResponseBody` would also work, but nothing here needs the raw bytes. The callback's `onResponse` still receives a `Response<Void>` when the status code matters, so nothing is lost. `ConnectEMMAPI` probably declares the same nested type and still needs a look, and the unused `Response` imports can go. A test should pin down that a successful empty PUT for both enter and leave ends in `onResponse` and not `onFailure`.